In RemoteReaderController, getLogReaderStartPosition still tries to build a start position from a start bookmark. This controller never has a local start bookmark, because the remote subscription builds the start point. That makes the method dead, misleading logic. It should plainly report that there is no log-reader start position here, so readers of the code are not misled.

Right now getLogReaderStartPosition calls getStartBookmark and returns null when that gives null. Otherwise it asks BookmarkBuilderProvider for a builder and creates a current position from the sought file's restart position. The existing comment already says there is no start bookmark in this controller (see getStartBookmark). So the builder branch is probably unreachable and only suggests a code path that doesn't exist here. One option is to keep the null guard as a defensive measure, but that keeps the pretence that a bookmark might show up. I'd rather return null directly and reword the comment to say the remote subscription builds the start position.

With that gone, the BookmarkBuilderProvider import is unused and has to be dropped. The soughtFileNumber parameter stays, because the override signature requires it. Callers already handle a null return, since that was the path taken before. A test should pin down that getLogReaderStartPosition returns null for any file number.